The upgrade check still builds its server address with plain http, and the reachability probe leaves its HTTP connection open after reading the status code. Upgrade requests should go over https, and each probe should release its connection so repeated checks don't pile up open sockets.

Right now buildUpgradeServerUrl joins an http base to the channel returned by StringUtils.getApkChannel(context) and a trailing slash. Everything that derives from upgradeServerUrl, such as the update descriptor fetch, therefore uses http. Switching the scheme at this one place should move all of those requests to https. The channel suffix and the verbose log line stay as they are. Separately, the probe method opens con, logs whether getResponseCode() is 200, sets flag, and returns without ever calling disconnect. Every check leaves a connection behind. I'll call con.disconnect() once the response code has been read. The catch block stays as it is: it still prints the stack trace and returns false.

This fits with the other resource cleanups in this pass: the MD5 helper closing its input stream, the downloader releasing streams and connections on failure paths, and the checker setting busy before the thread starts. The upgrade test should confirm that the request for apk_update.xml goes to the https address and returns 200. It should also confirm that the description dialog still appears.